The interest selection screen still calls the shared helpers through Java-style getter, setter and listener methods: setBinding, ProfileConfigManager.getInterests(), setOnSelection, setOnExpand, and the free function dpToPx(value, metrics). The base fragment, the views, the config manager and the dimension helper now expose Kotlin properties and an extension function, and other fragments are moving to that API. This screen should use the same API so that it compiles again. Its behaviour should stay as it is: the loaded interests, the options popup and its offset, and remembering which groups are expanded.

Today the fragment stores its inflated FragmentInterestsSelectionBinding by calling setBinding. Once the profile arrives it fetches interests inside scope.launch with ProfileConfigManager.getInterests(). It registers the popup handler on the interest selection view with setOnSelection, places the popup with dpToPx(4, displayMetrics), and tracks expansion with disclosureGroupView.setOnExpand. The shared pieces are becoming Kotlin properties. Neighbouring fragments already assign binding directly, read ProfileConfigManager.blogCategories, and assign DisclosureGroupView.onExpand. So this fragment probably no longer compiles against them.

I am changing only the call sites. I assign this.binding. I read ProfileConfigManager.interests, still inside the coroutine, so the timing relative to profile loading does not change. I assign the lambdas to onSelection and onExpand; their parameters (sender, view) and (it) keep the same meaning. I call 4.dpToPx(metrics), which probably gives the same pixel value as before. I am not adding setter wrappers to the views to keep the old calls alive, because the rest of the code is moving away from that style. setIsExpanded is still a function and I leave it alone. LanguagesFragment renames its argument to animated, but I pass it positionally here, so that rename does not touch this file.

One thing to check: whether interests is now a plain property or something lazy that behaves differently inside the coroutine. A test should confirm the interests load after the profile arrives. It should also check that tapping a selection opens the popup 4dp below, offset left by its own measured width, and that expanding and collapsing still updates expandedInterests.